The loading dialog's showDialog uses unclear parameter names (paramContext, paramString) and a throwaway inflater local, which makes the method harder to read than it should be. Rename these to meaningful names and tidy the inflation so readers see at once what each argument is for. Behaviour must not change.

SearchLoadingDialog.showDialog takes paramContext and paramString. It closes any existing dialog and builds a Dialog with R.style.Dialog. It inflates search_loading_dialog_layout through a local LayoutInflater, sets the text of loading_dialog_txt, and makes the dialog non-cancelable, both for touches outside and for the back key. The names say nothing: paramString is really the message shown under the spinner. The inflater local is used once, so it is noise. I'm renaming the parameters to context and message and chaining LayoutInflater.from(context).inflate(...) directly. This matches the renaming in LoadingDialog, so the dialogs stay consistent.

I'm not touching anything else. The call to close() stays, as do the layout and ID references, setCanceledOnTouchOutside(false) and setCancelable(false). Parameter names aren't part of the Java signature, so callers don't need to change. There is no behaviour to test beyond what already exists. At most, a check that the message text still appears in loading_dialog_txt and that the dialog can't be cancelled would pin this down.